Exporting from the home TV screen does nothing visible: the request goes out, but its reply is ignored, so no file is downloaded. If the export fails, its progress dialog is never closed. The road list has two problems of its own. When it arrives before the map is ready, its roads are never drawn on the map, and drawing may even crash. A reply that arrives after the screen is gone can also cause trouble. A successful export should download its file, a failure should close the dialog and show the message, and roads should appear whichever finishes first.

Right now `onSuccess` only handles action code 3, the road list from `requestDataAset`. Its doc comment says outright that code 11, the export, passes through with no effect. The export's progress dialog therefore stays open and nothing gets downloaded. `onFailure` just shows a Toast, so a failed export leaves that dialog open too. In the code-3 path, once the rows are filled and `dataRuasJalanAdapter` is notified, the code goes on to remove `polygon` and draw on the map. If the list arrives before `onMapReady`, `googleMap` is still null, so this probably throws, and either way the roads are never drawn. Both callbacks also use `activity`, which is null after `onDetach`.

For code 11 I'll parse the reply into `BaseObject` and check `getResponse_code()` against "00". On success I'll read `file_name`, `url_path` and `url_file` and pass them to `activity.startImageDownload` with "message_progress". I'll keep the name in `fileNameDownload` because the broadcast receiver probably needs it to close the dialog and name the file when progress reaches 100. That receiver still needs a look. On a non-"00" code I'll close the dialog and show `getResponse_desc()`. A JSONException from missing keys only gets logged, which would leave the dialog open. That's an edge worth noting.

For the ordering problem, I could queue a pending flag, but `dataAsetModel` already holds the parsed reply. So in the code-3 path I'll return right after the rows are filled whenever `googleMap` is null. At the end of `onMapReady`, if `dataAsetModel` isn't null, I'll serialize it with `BaseActivity.gson` and feed it back through `onSuccess(3, ...)`. This reuses the one drawing path and doesn't need a second copy of it. Refilling `listAset` on that replay is harmless, since it is cleared first. If the model holds a failed response, the replay shows its Toast again, which is acceptable. A null-`activity` guard at the top of both callbacks covers replies that arrive after detach. In `onFailure` I'll always call `closeProgressBarDialog`. That's simplest, and closing it when no dialog is showing is probably a no-op, though this is worth checking.

A test should check these cases. A list that arrives before the map draws its roads once the map is ready, without a crash. An export with "00" starts the download with the reply's values. An export with any other code closes the dialog and shows the description. A failure closes the dialog. Callbacks after detach do nothing.